The audio player activity casts the result of findViewById to TextView, LinearLayout and ImageButton in several places. These are the track info dialog fields, the music controls pane that gets the toolbar swatch colour, and the play and pause buttons. The casts are redundant now that the lookup is generic, so lint and the IDE flag each one as a warning. That noise hides warnings that matter. The wanted outcome is the same behaviour at every one of these sites, with the redundant cast warnings gone from this class.

In onPrepareDialog, the track info branch looks up a title TextView and then the artist, album, year, shoutcast and description TextViews, each through trackInfoView.findViewById with an explicit cast. Elsewhere the class casts the lookup of R.id.music_controls to LinearLayout before applying toolbarSwatch as its background colour. It also lazily fills the playButton and pauseButton fields with ImageButton casts. All of these are plain downcasts on a value whose static type the compiler can already infer from the assignment target.

The warnings exist because findViewById on both Activity and View is declared generic, returning T extends View, in the SDK this project probably builds against. When the result is assigned to a typed local or field, T is inferred as that type, so the cast adds nothing and lint reports it as redundant. I'd want to confirm the compile SDK is new enough for those generic signatures. If it isn't, removing the casts would break compilation rather than just quiet a warning.

The fix is to drop the cast wherever the result goes straight into a variable of the target type. Every site in this change fits that pattern, including the playButton and pauseButton fields, which are assigned rather than declared, since inference still works from the field's type. I'm leaving the untyped lookups alone, such as artistHeading, artistLine and the other heading and line views held as View. They carry no cast and don't need one. I'm also not adding a wrapper helper or switching to view binding. Either would be a much larger change than a lint cleanup, and both would touch layouts and other classes.

Runtime behaviour matches exactly. Generic inference still inserts an unchecked cast at the call site, so a mismatched view type would still fail with ClassCastException at the point of assignment, as before. A missing ID still yields null. The existing null checks on title, artistText, pane, playButton, pauseButton and the rest stay as they are. So the dialog prepare path, the swatch colouring, which only runs when swatch is not -1, and the play/pause visibility toggle all behave the same. One edge worth remembering is any call where the lookup result is passed directly into a method with an overloaded or generic parameter, because inference can pick an unexpected type there. None of the sites here do that. They are all simple assignments.

Nothing else needs to change alongside this. The class's imports of TextView, LinearLayout and ImageButton are still used by the variable declarations, so none become unused. Other activities in the project probably carry the same pattern, but this change is limited to this class. Those can follow separately.

For verification there is little new logic to test. The build should compile cleanly and lint should no longer report redundant casts in this file. A quick instrumentation or manual check should open the track info dialog with some fields empty and others filled, and confirm the headings, lines and texts toggle visibility as before. It should also confirm the play and pause buttons swap correctly and the controls pane takes the swatch colour. That pins down that the lookups still resolve to the same widgets.